The contact support screen reacts to its view model's effects through navigation events that belong to the account-locked membership flow. The screen should instead handle the support feature's own external actions: closing the screen, sending an email, dialing a number and opening a link. That way the support screen no longer depends on the account-locked module's routing types, and each feature owns its contract.

Today ContactScreen collects viewModel.effect in a LaunchedEffect and matches on MembershipRoutes.NavigationEvent.ExternalNavigation cases. BackNavigation calls navigateAndPopUpScreen18. EmailNavigation passes emailMemberServices to sendEmail. PhoneNavigation passes phoneMemberService to dialPhone. UrlNavigation passes url to openUrl. SupportViewModel lives under ui.support.contact, yet its effects are typed by the account-locked package, which couples the two features. I want the screen to match on ExternalAction from SupportContract.SupportEffect, with the cases CloseScreen, SendEmail, DialNumber and OpenUrl and the fields email, number and url. SupportViewModel has to emit these types, which is part of the wider change and probably needs a look there. The when has no else branch. If it is used as an expression over a sealed type, a missing case will fail to compile, and that is the check I want. I will confirm how exhaustiveness applies once the contract exists.

The handling stays the same. Close still goes through navigateAndPopUpScreen18, and the other effects still hand off through the current context. A context-taking sendEmail helper now sits beside dialPhone and openUrl, which probably keeps this call resolving the same way. A test should emit each ExternalAction and check that the matching helper receives the right value, and that CloseScreen triggers navigateAndPopUpScreen18.